The JAXB binding classes for types such as TorsionType, MechanismComponentType, FormulaType and AmountType do not handle the optional `id` attribute. When a document is written, the identifier goes out as an attribute with an empty name. When a document is read, an `id="..."` attribute in the input is never picked up, so the identifier is lost. Objects need to keep their identifier through a write and a later read, and the output should be valid XML that other tools and the schema accept. The `id` attribute should be written and read under its real, unqualified name.

Right now, when `_Id` is non-null, `TorsionTypeImpl` serializes it with `context.startAttribute("", "")`, so the attribute has an empty local name. The unmarshaller state machine has the same gap. In state 24, `context.getAttribute("", "")` looks up an attribute with no name, and the `___local`/`___uri` checks in the attribute handlers compare the local name against `""`. A real `id` attribute never matches any of these, so `eatText11` never receives its value and `_Id` stays unset after reading. Writing and reading are consistent with each other, but neither matches the schema's attribute name.

The fix is to use `"id"` as the local name everywhere the empty string appears for this attribute. The namespace stays `""` because the attribute is unqualified. That covers the `startAttribute` call in serialization, every `getAttribute` lookup in state 24 (which occurs in several handler methods), and both `___local` comparisons in states 24 and 26. The comparisons use `==` rather than `equals`. That probably relies on the runtime interning names, so the literal `"id"` should compare correctly in the same way the other literals in this class already do, and I won't switch these to `equals()`. The same defect shows up in `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl`, and probably in other generated impls too, so the fix needs to go in all of them. I should also search for any remaining `getAttribute("", "")` calls.

A test should unmarshal a torsion element that carries `id="t1"` and assert the id is `t1`. A second test should marshal an object with an id and check that the output has an attribute named `id`. A round trip should keep the value. An element without an `id` should still parse, because state 24 falls through to state 27 when no attribute is found.